When a downloaded RN bundle is broken, the app keeps picking it over the built-in one. Every attempt to load that business module fails, and the next launch picks the same file again, so the feature stays unusable until the user reinstalls or clears data. After a bundle has failed to load a set number of times, it should stop being chosen right away and stay unchosen after a restart. Loading should then fall back to whatever else is available. A test should cover this.

Today BundleManager.initBundleInfo reads bundles.json under the app's bundle_android directory and records each listed module in the bundle info map. A downloaded entry such as ModuleMy is marked with from equal to 1. loadBizModule then loads whatever the map holds for that name. When the load fails, nothing records the failure against that bundle. So a corrupt or incompatible download is selected on every call and on every later init, which is the loop users are stuck in.

I want a per-bundle failure count that loadBizModule increments each time a load fails. Once the count reaches a limit, which I'll expose as BundleManager.MAX_ERR_COUNT so tests can read it, the entry is dropped from the map. I'll also persist the count, or persist that the bundle is blacklisted, and have initBundleInfo skip that bundle. I choose counting over discarding on the first failure because a single failure may be transient. I also keep this separate from the existing version comparison: the version logic decides which copy is newer, not whether a copy works. I need to check how the failure reaches BundleManager, whether through the promise rejection or an exception in the load path. I also need to check whether a successful load should reset the count. I'll likely key the stored marker by name and version, so a fresh download of a newer version is not blocked.

The test writes a bundles.json listing ModuleMy 2.0.0 and confirms it comes from a download. It then calls loadBizModule MAX_ERR_COUNT times with a bare ReactApplicationContext, where the load fails, passing a PromiseImpl with null callbacks. After that it asserts the map no longer holds ModuleMy, and that it is still missing after initBundleInfo runs again.